The permission tests only call service methods directly with Java objects, so nothing checks that the console can run those calls from JSON arguments. The SqlUtil syncInsert step in PermUtilTest should go through the console, so the console's argument conversion for that call is exercised and kept working.

Right now the test builds 25 rows as Object[] {id, 1001L, "r1"/"r2"}. It hands them to call("SqlUtil", "syncInsert", ...) together with the insert SQL, a batch size of 10 and DBRoute.permission. It then asserts that t_perm_roledatarules has 25 rows. That direct call never touches the console path, where the list of rows arrives as JSON arrays and the route arrives as the string "permission". Those conversions are what a console user depends on. I want this call to go through PermTestData.console, the helper the other permission tests are moving to.

I'll serialize the rows with fastjson's JSON.toJSONString, so the nested arrays keep their numbers and strings. The SQL goes in as a quoted string, and the route as "permission". The existing count assertion of 25 then checks that the converted batch really inserted. I leave the following syncDelLong call direct for now, since it still works off the same ids list.